The star JSON parser in StarUtil.jsonStarData is hard to read. It always creates the Star, but still wraps that in a pointless null check. Its local names are generic: obj for the parsed object, listM for the raw entries, and temp for both the album list and the message list. That makes the parsing rules harder to follow. Please tidy the method so each local name says what it holds and the dead check is gone. Parsing behaviour must stay exactly the same: the same fields set in the same cases, and null on any JSON error.

The method begins with entity set to null, then tests entity == null inside the try before constructing a Star. That test can never be false, since nothing assigns entity between the declaration and the check. Replacing it with a plain assignment changes nothing at runtime and removes a branch that makes a reader look for a path that isn't there. I keep the outer declaration as null because the catch path depends on it. The comment says fields already parsed are dropped and null is returned, so whatever follows the catch probably still returns entity set to null, and I'm not touching that.

The rest is renaming. The JSONObject becomes starObject, since it holds the whole star payload and obj says nothing. In the album and messages blocks, the result of JsonConvertor.jsonArray2List becomes entries. The list being built is called album in one block and messages in the other, not temp in both. Each name is scoped inside its own if block, so reusing entries in both blocks doesn't clash. The new names album and messages don't shadow any field I could reach by mistake, because the values still go through entity.setAlbum and entity.setMessages. Inside each loop, map, res and msg stay as they are. They are already short and clear enough in a single loop body.

I considered a bigger restructure. One option was pulling the album and message loops into helper methods. Another was switching has() plus getX() to optX() so JSON nulls don't abort the parse. Both would change behaviour or the method's shape. The comments state that a JSON null or non-numeric value under a has() key throws and yields null for the whole result. They also state that an empty album or messages string leaves the field unset, while a value that parses to no entries sets an empty list. Callers may depend on those rules, so I leave every condition, getter and comment alone and rename only.

The edge cases I must not disturb are these. First, getString on a nested array gives its JSON text, which jsonArray2List then re-parses. Second, the check entries != null && entries.size() > 0 is only a guard around the loop, so an empty or null result still produces an empty list that gets set. Third, setAlbum and setMessages are called only when TextUtils.isEmpty(json) is false. Fourth, the getLong and getInt calls for id, deathday, birthday, bind, authority, candles, myCandle, allMessageCount, myFlower and noteCount keep their throwing behaviour. I'll check that every obj reference is replaced, including the ones in the second half of the method. A leftover one would not compile, so the compiler catches any I miss.

No other code needs to change. The method signature, return type and catch block stay as they are, and all renamed identifiers are locals. Callers of jsonStarData are unaffected.

Since this is a pure refactor, tests should pin current behaviour before and after. A full payload should set every scalar field. Album and messages given as arrays should produce lists of the right length with id, sn, data and message fields copied. An empty string for album should leave it unset. An empty array should set an empty list. Missing keys should leave fields untouched. A JSON null for a numeric key like id should make the method return null. Malformed input should also return null.